The purchase and point-record flow now lives in the transaction records fragment, but the remaining-points callback still expects the old purchase activity. The fragment therefore cannot drive it. After a points check, the callback should refresh user info and post the point record through the fragment.

RemainPointCallback holds a PurchaseActivity. In onResult it reads activity.app.userInfoAdapter to call notifyDataSetChanged when b1 is true. It then calls the static PurchaseActivity.postPointRecordAlt with the context, the purchase and the activity. Because that logic has moved to TransactionRecordsFragment, I retype the field, the constructor parameter and the local in onResult, and send postPointRecordAlt to the fragment's static method. I could add a shared interface instead. But PurchaseConsumeCallback and ShipCallbackA are retyped directly to the fragment, so I do the same here. I keep the field name "activity" to keep the edit small, even though it is now misleading.

TransactionRecordsFragment has to expose an app with userInfoAdapter and a static postPointRecordAlt(Context, Purchase, TransactionRecordsFragment), which I still need to confirm. The Context stays a separate argument, which is probably wise because a fragment may be detached when the response arrives. Every caller that builds this callback must now pass the fragment. A test should check that a successful response refreshes the adapter when b1 is true and posts the record with the same fragment.